Choosing a new background from the gallery can wipe out the one already set. If the user picks something that isn't a decodable image, such as an empty text file, the previously saved background image is overwritten with that content, even though the app keeps treating it as the saved background. A failed pick should leave the existing background and its saved image untouched.

Right now onActivityResult streams the picked content straight into the "background" file in getFilesDir(), then reads EXIF orientation and decodes a sampled bitmap from that same file. Only if the decode gives a non-null bitmap and BitmapUtil.save succeeds does it write valid_background as 8 and reset param_valid_doneimage. So when the pick is junk, the preference stays at 8 but the file it points to already holds the junk bytes. The saved background is effectively lost, and the setting is left pointing at an undecodable file.

The fix is to copy the raw stream into a scratch file under getCacheDir(), also named "background", and run getEXIFOrientation and decodeSampledBitmap on that copy. The real file is then written only by BitmapUtil.save, after a successful decode. No atomic-rename trick is needed, because the rotated, scaled bitmap gets re-encoded into the destination anyway. The scratch file can stay behind in the cache, and the next pick overwrites it. I'll also update the doc comment to say a failed decode leaves the saved file as it was. The gallery test should pick a valid rotated image first. Then it picks an empty text file and checks two things: valid_background is still 8, and the saved file still decodes to width 200.